SearchResultActivity contains redundant casts that static analysis and IDE inspections flag. The inflated views are cast to View when inflate already returns a View, and getDateToString copies its long parameter into a local through a cast to long. Remove the clutter without changing behavior.

LayoutInflater.inflate already returns View, so casting its result to View in initProductMainView and initProductSelectView does nothing. It only adds noise and draws redundant-cast warnings. In getDateToString, time is already a long. Casting it to long and storing it in a local a before multiplying by 1000 is the same arithmetic done directly on time. I drop both View casts, remove the intermediate local, and build the Date from time * 1000 as before. The existing "time is in seconds" comment stays and explains the multiplication.

I am keeping the narrowing casts to PullToRefreshListView and ExpandableListView on findViewById, because those are real downcasts and still needed. Behavior does not change: overflow in time * 1000 is identical with or without the local, and the yyyy.MM.dd format and the synchronized modifier stay untouched. A test only needs to confirm that getDateToString returns the same string as before for a known seconds value.